When the server marks a published app version as an imperative (mandatory) update, the More screen's version check should make that impossible to skip. The offer dialog should show the release notes, with no way to decline, dismiss or cancel it, so that drivers on an outdated build are made to upgrade.

No code change is needed; this is test-only.

MoreScreensTest already covers the version check and downloading the APK through DownloadService against the test server. It does not check what happens when a version entry carries the imperative flag, so a regression that let users skip a forced update would go unnoticed. Only this test file changes, so I assume MoreActivity already handles the flag and I just need to pin that behaviour down. If the test fails, the fix belongs in the activity, not here.

The test adds a version row to server.db's "versions" table with versionCode 9, imperative 1, an apk URL and Chinese release notes. It then opens MoreActivity, clicks R.id.more_version and waits for ShadowAlertDialog's latest dialog. I remove the row in a finally block so a failure doesn't leak into other tests that share the server. The assertions are that the dialog message equals the content text exactly, that the negative button is not shown, and that the dialog is not cancelable. Those last two together rule out both tapping "later" and back-button dismissal. This needs an org.json.JSONObject import.